The become-artist steps have no test showing that a headline that is too short, such as two letters, is refused. Such a headline should raise a toast starting "Headline should be", keep the user on the first page and leave her saved profile (city "Oslo") unchanged on the server. Separately, the existing upgrade test only waits for the country spinner before typing. Her profile's city and headline can then arrive afterwards and overwrite what the test typed, so the test can fail at random. Both tests should wait until the first page is fully prefilled before typing.

Right now `theStepsUpgradeTheAccount` opens the level-up screen, finds `BecomeArtistFragment1` under tag "f0", and waits only until `mSpinnerCountry.getSelectedItemPosition() > 0`. Then it types "Bergen" into `mEtCity` and a headline into `mEtProfessional`. Anna's stored profile also fills the city ("Oslo") and the headline ("Concept artist"), probably from a separate request. Nothing orders that request against the countries request. If the profile lands after the test has typed, it overwrites the typed values, and the test sees the wrong values.

So the wait has to cover everything the first page prefills: the country selection, the city text equal to "Oslo" and the professional text equal to "Concept artist". Both the existing test and the new one need this same condition. I'll put it in a small static helper in the test class that calls `SignInJobTest.await`, rather than copying the lambda. Only the test's waiting changes. The fragment keeps prefilling the way it does now.

The new test checks headline validation. It opens the page the same way, waits for the prefill, types "Bergen", a two-letter headline "Ab" and a summary, then calls `index.validateCurrentPage()`. It idles the main looper so any posted toast or page change has happened. Then it asserts three things. First, `ShadowToast.getTextOfLatestToast()` starts with "Headline should be"; I match only the prefix, because the rest of the message (probably the length rule) isn't something I want to pin. Second, `mViewPager.getCurrentItem()` is still 0. Third, the server's record for anna still has city "Oslo". The city assertion matters because the page change alone doesn't prove nothing was sent. "Bergen" having been typed makes a leak visible.

I still need to check that the fragment's validation really rejects two letters and that its toast text begins with that prefix. I also need to confirm that `validateCurrentPage` is the entry point the Next action uses, so the test exercises the real path. The exact minimum length lives in the fragment code, and the test only depends on two letters being below it.

One edge case: `ShadowToast.getTextOfLatestToast()` returns null if no toast was shown, and calling `startsWith` on it would throw instead of failing the assertion cleanly. That still fails the test, which is acceptable. The city and summary are valid on purpose, so the headline is the only reason for refusal.